The old challenge list, which the challenges tab shows when neither the server config nor the labs flag turns on the new screen, needs to load again. Its presenter depends on general-purpose helpers from unrelated parts of the app (account setup, comments, the timeline, DI) and on an older challenges call. Those dependencies make the loading flow hard to follow and keep the list from working against the current challenge-group data. The tab should list the user's challenges, then those open to join. It should hide its loading indicator when loading finishes. A tapped row should open the old detail.

Right now `ChallengeListPresenter` builds its list from `challengeService.api.challenges()`. It unwraps the response with `ResponseFunctions.CHALLENGES` and maps each item with `MappingFunction.CHALLENGE_LIST`. It flattens with `MapperFunction.listMapperC`, filters with `PredicateFilter(challengeRepository)`, and stores the result through `PostCommentsViewModel(challengeRepository)`. When the stream ends it calls `TaskRunnable(challengeListView)`. Each helper is a shared class that picks its behaviour by some kind. None of them says what it does at this call site, and they pull in packages unrelated to challenges. That coupling is what I want gone, and I also want to read from the challenge-group endpoint.

My plan is to call `getChallengeGroups()` and take `results`, still sending errors through `SingleErrorMapper(challengeService, 6)`. The mapper probably needs an explicit cast to the Function type over a list of `ChallengeGroup`, since inference will not reach it. Each group expands to its `challenges` and is flattened into competitions. For the repository filter, the kind used here lets every competition pass, so `filter { true }` with a comment keeps that behaviour exactly. The stored list goes straight into `challengeRepository.competitions`, and the finish handler becomes `showLoading(false)`. I prefer plain lambdas to new single-purpose classes: the steps are one line each and read better inline. I also want to register the subscription through `addSubscription`, though I still need to check that `BasePresenter` disposes it the same way as `compositeDisposable`.

Ordering by `withCompetitionOrder`, the loading and error callbacks on subscribe, and the empty-list handling in `ChallengesConsumer` stay as they are. A group with no challenges should simply add nothing. The hosting fragment needs to wire the reload button, pull-to-refresh and row taps. A Robolectric test against the stub server should check the row order and that a join row opens its detail. The row order is the user's challenges first, soonest-ending on top, then the open ones.